In the user-selection screen, pressing back up to the root organization unit empties the navigation stack of organization units. After that, drilling down again and going back misbehave, so the stack should stay seeded with the root entry after a return to root.

The back handler keeps a stack of organization GUIDs in ouGuidCacheList, with "" as the root. When there is more than one entry, it reads the second-to-last GUID, drops the last one and reloads that level. If the level it reloaded is the root (""), it then clears the whole list. A later drill-down pushes onto an empty stack, and the next back reads size() - 2 against a stack with no root under it. The search path already works around this: it re-adds "" whenever the list is empty, and its comment admits that back can empty the stack.

The fix I prefer is to reset the stack to [""] rather than leave it empty, so root is always present. I would rather not patch every reader with extra guards. That is one added line right after the clear(). The comments in the back handler and in the search method should then describe this correctly. The search reseed can stay, since group mode may still empty the stack elsewhere. This probably needs a check against whatever decides the "next back leaves" case. A test should start at ["", A], press back, check the stack is [""], then drill into B and press back again and confirm that root reloads.